The FLAMES routine in outputWork carries leftover statements that do nothing. There is an unused String that is created and never read, and there are calls that read a character and throw the result away. These make the elimination loop harder to follow. Remove them, and keep the result exactly the same.

In outputWork, a local String s is created with new String() and is probably never read again. I'll search the method to confirm that nothing refers to it before deleting it. In both branches of the elimination loop, the wrap-around one where count exceeds str3.length() - 1 and the else branch, a bare str3.charAt(index) or str3.charAt(count) runs before the count1 == length check, and its return value is discarded. charAt has no side effects on a StringBuffer except a possible StringIndexOutOfBoundsException. So these calls either do nothing or throw. Whether they can ever throw depends on how index and count stay in range, which I can't fully see from here. If they could, deleting them would change that behaviour. The deleteCharAt that follows uses the same position, though, so I expect it would throw the same way anyway.

Everything else stays as it is: deleteCharAt, the substring splicing through s1, and the counting. A test should pin the final letter for a few name pairs, including a total length that forces wrap-around. The comment's case of length 8 on "flames", which lands on 'l', is one of them. The same letters should come out before and after.